The projection parameters screen in the coordinate system editor has no way to enter the azimuth or grid angle. Those values are what define the oblique projections, Hotine/oblique Mercator and Krovak. As things are, a user who picks Hotine oblique Mercator gets a system with azimuth 0, and it cannot be matched to a real system such as Timbalai 1948 / RSO Borneo. The screen should show an azimuth field for the oblique Mercator types and for Krovak, and a grid angle field for the oblique Mercator types. It should load, show and save these in decimal degrees, like the other angles.

Right now the activity handles four angles through ANGLE_FIELDS: central meridian, reference latitude and the two standard parallels. onCreate fills them from a matching array of getters, formatted with "%.10f". In onClick the OK button reads each field back through number() and calls the setters on the project parameter, then commits through CoordinateSystemManager. The parameter object has getDAzimuth, getDGridAngle and the matching setters, but this screen never touches them. An oblique system edited here therefore keeps whatever azimuth it had, and a new one ends up at zero. The test note that the editor "sets none" says exactly that.

I add two more entries to ANGLE_FIELDS, for azimuth and grid angle, and extend the angles array in onCreate in the same order. That way the existing loop formats them with no new code. The index pairing between the two arrays is the one thing to watch: the new getters have to come after getDParallel2 in the same order as the field ids. Saving needs two more setter calls beside the parallels. That keeps decimal degrees, like the other angle fields, and adds no separate entry mode.

These two rows mean nothing for most projection types, so they should not sit there for every type. I add a small helper that takes the type int. Oblique Mercator covers PRJ_OMERC, PRJ_SOMERC and PRJ_OBLIQUE_MERCATOR, and for those both rows are visible. For PRJ_KROVAK only the azimuth row shows. Every other type hides both rows. This follows what CoordModelDetailActivity_v5 shows, so the detail view and the editor agree. The helper runs once after selectById, using the spinner's selected id, and again from an item-select listener that parses the key. The keys are the asInt values converted to strings when the spinner is filled, so Integer.parseInt on them is safe. The layout needs the containers ll_ProjectParameter_Azimuth and ll_ProjectParameter_GridAngle and the two edit texts, plus labels.

One edge case: hiding a row does not clear its value. Switching from Hotine to Transverse Mercator and saving still writes the azimuth that was last typed. I think that is harmless, because those projections should not read the value, but I should confirm the conversion code ignores it for other types. Another is the initial selection, which falls back to getNTypeCubeA when getNTypeMe is negative. I take the visibility from the spinner's actual selection rather than recomputing it, so both paths behave the same. The class doc comment also needs to list azimuth and grid angle.

The test should go through the real UI. It sets a custom ellipsoid (a 6377298.556, 1/f 300.8017) and picks "Hotine oblique Mercator". It types the centre, false northing and easting, kc 0.99984, the azimuth 53.3158204722 and the grid angle 53.1301023611, and asserts that the grid angle row is visible. Then it saves and converts EPSG Guidance Note 7-2's variant B point. The expected result is N 596562.78, E 679245.73 within a centimetre. That checks the values really reach the converter, not just the screen.

The older Hotine test checks at azimuth 0, which is still the default when nothing is typed. Its comment should drop the claim that the editor sets no azimuth.